The adapter code looks up several of its own views by IDs borrowed from library R classes, such as com.bumptech.glide.R.id.title and com.google.android.material.R.id.image, when it should use the app's own resources. It also carries dead leftovers: a pointless duplicated getAdapterPosition() call, an unused log-style message string, and opaque names like i. The code should resolve all app views and strings through the app's R class and read cleanly. That way it does not depend on a library's internal IDs that could change or disappear in an upgrade.

Right now VideoViewHolder finds titleView through com.bumptech.glide.R.id.title and thumbnailView through com.google.android.material.R.id.image. Its siblings (durationView, sizeView, playButton) already use the plain R. These probably resolve today because the library IDs are merged into the app's resources, but that is a coincidence of the build. If a library stops declaring those IDs, the lookups will break. I'll switch both to R.id.title and R.id.image. The same pattern appears in the sheet lookups in VideoOptionsClickListener, in GalleryVideoAdapter and SocialSiteAdapter, and in files that import com.wang.avi.R or com.google.android.material.R wholesale, so those imports also move to com.dranonor.videodownloader.R. I still need to check that the app's layouts actually declare title, image, text and path IDs, or the build will fail.

In the click listener, the two bare getAdapterPosition() calls discard their results, and the message string is built and never used. I'll drop them and leave the real call that passes getAdapterPosition() to itemClickListener.onItemClick. That behaviour doesn't change, including the existing notes that the listener must be set before a tap and that the position can be NO_POSITION. In formatDuration, i becomes hours. The arithmetic and the %02d formatting stay exactly as they are.

A test should check that a bound row still fills in the title, thumbnail, duration and size views without a null from findViewById. It should also check that a tap still delivers the adapter position and mediaType to the listener. For formatDuration, it should pin down a few values, such as zero and an input of at least one hour, to confirm the output is unchanged.